The slot-distribution builder in SlotBuilder is out of step with the current DateRangeOption model. It still matches on the old range names and properties: SingleDayRange, MonthRange, WeekRange, YearRange, AllRange, range.day, range.month and range.firstDayOfWeek. Its grouping parameter is a placeholder type named Unused. Because of this the file no longer lines up with the rest of the code base. Its distribution should follow the same day/week/month/year/all options and the same by-hour and by-time-period choices that callers already use.

Today the slot-building function resolves time bounds with a `when` over range. A single day goes through ZoneInfo.resolveSingleDayRange, and month, week and year use their own resolvers. The all-time case asks repository.getRecordTimeBounds for the filter's span. The records are then grouped by daypart or by hour according to an enum named Unused. Other loaders are moving to the subtypes Day, Week, Month, Year and All. Those subtypes carry date, start, weekStartDay, yearMonth, year and dateRange, so this file's branches and property reads have to move with them. The bucketing needs a real choice type too, so I am typing grouping as DistributionShowType. ByTimePeriod maps to groupByDaypart and ByHour maps to groupByHour.

I am keeping the resolver calls and the repository call exactly as they are, and only renaming the match targets and their fields. I am importing DateRangeOption.Day so the branch reads `is Day`, as the sibling loaders do. I am not folding in other cleanups. The `when` must still be exhaustive over both types, and because grouping's type changes, any caller that still passes Unused needs updating too, and those callers still need a look. A test should check that each range subtype produces the same bounds as before. It should also check that a week with a non-default weekStartDay gets the right start, and that each grouping choice reaches its matching grouping function.